Several activities each carry their own copy of the same network-status handling. Each one shows the progress dialog while a request is loading, hides it otherwise, and reports any error to the user. ChangePasswordActivity has one of these private copies. It should share a single common behaviour with the other screens instead, so that fixes and changes to loading and error feedback happen in one place and every screen behaves the same.

Today ChangePasswordActivity observes verifyCodeStatus and updatePwdStatus with Observers that call a private onNetworkState. That helper calls showProgress when the state equals NetworkState.LOADING and dismissProgress otherwise. If the state carries a throwable, it passes it to NetworkError.error. ScanCheckActivity, AboutActivity, EditGoodsActivity and SubAccountActivity repeat the same logic, sometimes as an inline lambda, sometimes as an onNetworkState helper and sometimes as an observeStatus helper. Everything inherits from BaseActivity, which already owns showProgress and dismissProgress, so that is the natural home. I'm adding a public observeNetworkState(LiveData<NetworkState>) there that registers the observer. A plain helper taking the nullable state would have left each subclass still writing the observe call. Having the base method do the registration keeps each call site to one line and gives every screen the same lifecycle owner.

Once the helper is gone, this activity no longer needs its NetworkState and NetworkError imports. The behaviour should not change. A null state still dismisses the dialog and reports nothing, and an error state both hides the dialog and reports the error. The other activities switch over at the same time. A test should pin down that loading shows the progress dialog, and that a failure hides it and calls NetworkError.error exactly once.